The download list currently shows a status label for every download state: waiting, paused, error and canceled, as well as downloading and finished. Only "downloading" and "finished" should show text. The other states should show no label, so the list stays uncluttered and only meaningful progress is spelled out.

Each DownloadStatus constant pairs a stateCode, which is stored in the download table's status column, with a string resource that getStrRes returns for display. Waiting, Paused, Error and Canceled each point at their own string. I want those four to carry no text. The state codes must not change, because they are persisted. The simplest marker is 0, which is never a valid resource id, in the strRes slot.

I prefer this over removing the constants or adding a separate boolean. The states still exist and are still stored. Only their label goes away. I'll document on getStrRes that 0 means "show nothing". Every caller that passes getStrRes to setText or getString still needs a look, because resolving 0 will throw. Those callers should check for 0 and clear or hide the view. The now-unused strings can probably be dropped. A test should check that the four states return 0, that Downloading and Finished keep their resources, and that every stateCode is unchanged.